The helper that wraps a single API call into a one-shot Flow of ApiResult lives in an odd sub-package and has a name that reads poorly at call sites. Repositories and fakes should use a clearer, shorter name from the common package. Behaviour must stay identical.

Today every repository, including TimesheetRepoImpl, imports emitAsFlow from common.flow and passes its ApiCaller plus a suspend lambda that returns a Retrofit Response. The helper is a cold flow that runs the call once per collection and emits the single ApiResult. The name says nothing about APIs, and the extra flow sub-package adds import noise for one function. I plan to move it into common and rename it apiFlow. The caller parameter changes from apiCaller to client. Behaviour stays the same, so downstream map and flowOn chains stay as they are. In the timesheet repo this means the import and the single call site. The mapping still runs upstream of flowOn(ioDispatcher).

The parameter rename breaks any call that passes arguments by name. FakeLeaveTypeRepo uses apiCaller = and now needs client =. WareHouseRepoImpl now names client as well. I will search the whole project for leftover emitAsFlow references or common.flow imports. Tests should still confirm that one collection makes exactly one call and emits one result.